The moment-detail contract names its calls `getData`/`getData2` and `setData`/`setData2`. These names say nothing about what each does. One loads and shows the full moment detail. The other only refreshes like and follow state, for example after a follow succeeds. Give them names that describe their purpose so callers and implementers cannot mix them up.

Right now the View interface in Contract has `setData` and `setData2`, and the Presenter has `getData` and `getData2`. Both presenter methods call `articleDetailUsingPOST_mall` and parse a `MomentDetailResult`. The only difference is which view callback they hand it to. In the activity, `setData` calls `setData2` and then fills in the title and publisher. `setData2` carries a comment saying it only refreshes like and follow status, and `followSuccess` calls `getData2`. The meaning lives in a comment and in the call sites, not in the names. I'll rename the pair to `showMomentDetail`/`updateLikeFollowStatus` and `loadMomentDetail`/`reloadLikeFollowStatus`.

I'm keeping the two requests separate rather than merging them behind a flag. The split matches two distinct view intents, and the rename keeps behaviour identical. Every implementer of Contract has to move in step, which means `VideoPlayerPresenter` and `VideoViewActivity`. While I'm in the presenter, I'll also rename the `onSuccess(i, o)` parameters. Any other implementers of this Contract probably need a check too. A test should confirm that a follow success reloads only the like/follow state and leaves the title untouched.